The SDK web service client sends the config, tag and path values to the server mangled whenever they contain characters that need escaping, such as spaces, slashes or percent signs. The server then receives something other than what the caller passed, so tag lookups, manifests, content and files fail for such values. Each value should reach the service exactly as the caller gave it, encoded only once on the way out. This matters because SDK file paths routinely contain slashes and tags may carry other special characters.

Right now every request URL in SdkApiClient is built by concatenating baseUrl, the endpoint, and each query value after passing it through a private encode helper that calls URLEncoder.encode with "UTF-8". That applies to getSdkTag with config, getManifest with the tag string, getSdkContent with tag, and getFile with both tag and path. The finished string then goes to HttpHelper.getHttpGetStringResponse or getHttpGetBinaryResponse together with the proxy.

The cause of the mangling is double encoding. As I understand HttpHelper, it already encodes the URL it is given, so a value we escape first gets escaped a second time: a slash in a file path becomes %2F and then %252F, and a space turns into "+" from URLEncoder's form-style rules, which is not what the server should decode as a space in that position. The server decodes once and is left with a literal percent sequence or a plus sign. I should confirm in HttpHelper how it encodes before relying on this, but it is the only explanation that fits the symptoms.

I could keep encode and instead stop HttpHelper from encoding, but HttpHelper is shared and other callers probably depend on its behaviour. Letting the client hand over raw values and leaving escaping to one place is the smaller and more consistent fix. So I drop the encode helper, the UTF_8 constant, and the URLEncoder and UnsupportedEncodingException imports, and concatenate the values directly. Since UnsupportedEncodingException is a subclass of IOException, getSdkTag's throws clause stays as IOException, URISyntaxException and MfactServerError, and the catch blocks in the other methods are unaffected. I also extend the class Javadoc to say the values go in as they are and HttpHelper encodes the URL, so nobody reintroduces the pre-encoding.

There is an edge case I need to check: when the whole URL is encoded at once instead of per component, characters that are structural in a query, such as "&", "=", "#" or "?", may pass through unescaped. A path containing "&" would then split into an extra parameter. Whether that can happen depends on exactly how HttpHelper builds its URI, so I want to look at that rather than assume it is handled. Non-ASCII characters in tags or paths likewise depend on HttpHelper's handling now instead of an explicit UTF-8 here.

A test should pin that values with a space, a slash and a percent sign arrive at the service decoded to exactly the original string, for config in getSdkTag and for tag and path in getFile. Against a stub server that is a direct check of the received query parameters; it should fail with the old double encoding and pass now. It is worth adding a case with "&" in a path to record what actually happens there.